The home user list has no way to surface recommended users. When a tab is refreshed, its first page of users and its banners load, and the slot for recommended users is always left empty. Those users should load as part of that same first-page refresh and appear as a short strip above the list. The strip should apply only to tabs that show banners, and should respect the blacklist like the rest of the list. If the recommendation request fails, the user list and banners must still appear, with the strip simply empty.

Today the refresh path in FriendListPresenter zips two Singles. One is the first page from page(tab, 0, spanCount). The other is the banners, which fall back to an empty list on error. The zip combines them into an android.util.Pair, and the Callback's onSuccess calls mView.showSession(first, second, null, null). The third argument of showSession is the recommended users, and it is always null, so the view never gets anything to put in its recommend header.

I want a third Single that calls NearbyApi.searchTopUsers(0, "recommend", …). It caps the strip at a small fixed count, RECOMMEND_SIZE set to 5, and decodes the response as a List<FollowListItem> through ResponseTransformer.forType with a TypeToken. It falls back to an empty list on error, just as the banners do, so a failing recommendation never blocks the refresh. When withBanner is false I skip the request and use Single.just of an empty list, because tabs without banners have no header to show the strip in.

Pair only holds two values. Rather than add a triple type, I let the zip function itself call showSession(items, heads, strip, null) and return the page items. The subscriber then becomes a Callback<List<FriendItem>>(true) with nothing overridden. It stays there mainly for its failure handling, which probably routes page errors to setSessionState with isRefresh set. The android.util.Pair import goes away. The page request is still the only source that can fail the whole refresh. Both side requests degrade to empty. The view call is still guarded by mView != null.

The view side, the recommend header with its adapter, and NearbyApi.searchTopUsers itself need changes elsewhere. I should check that the header handles an empty list gracefully. A test should log in, open the home tab, and check several things: the first page lists the other users, the banner header is present, and paging ends. It should then blacklist one user, refresh, and assert that the user is gone from both the list and recommendHeadView.recommendAdapter's data.